The three-way callback class that re-invokes the checkout content, the recipe ingredient list and the tab section still speaks in terms of the Kotlin function interfaces and the Compose runtime types (Composer, Modifier, MapBuilder, Unit, the changed-flags helper). The screens it calls, and sibling callback classes in the same package, no longer take those types, so it no longer fits them. It should build and behave against the package's current callback, tracker, modifier and map types. What each kind calls, the argument order and the forced low bit in the changed flags must all stay exactly as they are now.

Today ArityDispatchLambda implements kotlin's Function2. The constructor used sets kind to 0, 1 or 2, and invoke switches on it. Each branch casts the first argument to Composer and unboxes the second as an Integer, then throws the value away. It then calls CheckoutScreenKt2.Content, RecipeInformerWidgets.showIngredientList or TabBarKt.TabSection with the captured values, the stored flag and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE. The kind 1 and kind 2 constructors take Function0/1/2, Modifier and MapBuilder parameters, and the kind 1 branch casts its captured slots back to those same types.

The trouble is that the code around it has moved on. CheckoutScreenKt2 has dropped its androidx and kotlin imports, and RecipeInformerWidgets has dropped all of them except androidx.compose.runtime.ComposerImpl. TopBar and showInfoSection now take a ChangeTracker, and showInfoSection takes CombinableContext where it used to take Modifier. ComposeContentRenderer, the sibling dispatcher, now implements prh instead of Function2. So this class casts to types its callees probably no longer accept, and it implements an interface its callers probably no longer use. I'll have to check the exact parameter types of Content, showIngredientList and TabSection. From this class's point of view they should be ita for the tracker, uxp for the modifier slot, prh/brh/zqh for the two-, one- and zero-argument callbacks, and ParamMap for the map. Those short names are unclear to me, so I'll follow what the callees declare rather than guess from the names. Whether ita and uxp are the same types that the sibling files call ChangeTracker and CombinableContext also needs a look.

I want a straight type swap inside the existing class. I could wrap the old Function objects in adapters, or split the class into three single-purpose lambdas. The first keeps a dependency on the old types alive for no gain. The second changes the construction sites for what is only a typing problem. The kind-based dispatch stays as it is. Only the interface, the constructor parameter types, the casts, the flags helper (o900.m) and the returned unit value (tr80.a) change, plus the two comments that name MapBuilder and Function2.

The behaviour at the edges must not move. The second argument is still cast to Integer and unboxed, so a null or non-Integer still throws before any target is called. The default branch still catches every kind other than 0 and 1. The low bit is still ORed into changedFlags only for the call, and the field never changes. Kind 0 still casts its captured slots to ProgressBarColors, Holder3 and the rest; only its tracker cast changes. One risk is that o900.m may not behave like updateChangedFlags, since any difference in bit handling would change how the callee restarts. I'll confirm that before relying on it. Another is that anything comparing the result to Unit.INSTANCE would silently break, so I'll search for that.

Other code has to follow along. Every place that constructs kind 1 or kind 2 must pass the new callback, modifier and map types. Any code that stores or invokes this object as a Function2 must switch to prh. I'll also grep the package for leftover casts of these captured slots to the old types.

A test should build each kind with recognisable captured values and invoke it with a tracker and an Integer. It should then check the right target ran with the captured values in order, the flag in its position and changedFlags | 1 passed through o900.m, and that the result is tr80.a. It should also check that a null second argument throws before the target runs, and that the stored changedFlags is the same afterwards.